Quick-fix tests for the Go inspections each apply fixes their own way. One test class has a private helper, and another repeats the write-command and descriptor code inline in each test. I want applying the fixes of the last inspection run, and reading back the file, to be a single shared step on the inspection test harness. That keeps fix assertions short and consistent across test classes.

Today the inspection test harness, GoTestProject's runs object, exposes project, file and the descriptors from the last run, but nothing to apply fixes. GoInspectionFaultsTest has a private static fixed(int). It loops over every descriptor inside WriteCommandAction.runWriteCommandAction, casts getFixes()[index] to LocalQuickFix, applies it, and returns file.getText(). GoInspectionFamiliesTest does the same for only descriptors.get(0), copied inline in two tests. I'm moving the looping version onto the harness as fix(int index), next to go(...), so both classes call ourRuns.fix(0).

Applying the fix to every descriptor in one command matters for the composite-literal case, where three problems are fixed together. For single-problem tests it matches the old get(0) behaviour, since those tests first assert exactly one problem. The method assumes each descriptor has a fix at that index and that it is a LocalQuickFix, as the old helper did. The callers then drop their now-unused imports and the private helper. The build-tag fix check can fold into buildTags itself. The Faults test's GOROOT no longer needs the fmt stub, so its javadoc stops listing fmt. The existing expected texts pin the behaviour.